AI characters keep losing the targets they should stick to. A character that is meant to hold a preferred kind of target gets pulled away by the ordinary retargeting checks. Others switch from a high-priority target to a lower-priority one just because it has taken more damage. Targets should stay put unless the new one is at least as important. Separately, opponent-queen selection overflows once more than ten queens qualify.

In CCharAI's retargeting path, the plain tests (the 0x48 checks and the ones after them) run no matter what the character is already attacking. A character whose iCaps has 0x2000 and whose pTargetAttack has 0x1, or one with 0x4000 whose pTargetAttack has any 0x1C00 bit, is a held preference. I'll return before those tests so that pairing survives. In the 0x4D block, the else branch compares missing hitpoints (fMaxHitpoint minus fHitpoint) on every call. That lets a target without 0x4D replace one with 0x4D. I'll only allow that comparison when the current target lacks 0x4D or the new control has it. That keeps same-rank damage choice and rules out downgrades. I prefer this to reordering the whole cascade because it keeps the existing priorities as they are.

In the branch that clears UI.g_iCharUIMode for the selected character, the code currently falls through to the later logic. I'll return there instead. What that later logic does still needs a look. Tests should pin down three things. A held 0x2000/0x1 pairing survives a call from an 0x48 control. A 0x4D target is not replaced by a more-damaged non-0x4D control. Equal-rank targets still switch by damage. Separately, CClanAI.RandomOpponentQueen uses a fixed array of ten, so it needs room for every character.